The Volley response listeners in the clerk screens implement the raw Response.Listener and downcast each reply from Object to JSONObject by hand. This triggers raw-type warnings and hides type mismatches until runtime. They should be typed to the JSONObject replies they actually receive.

Today UnbindResponseListener implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to JSONObject before logging it against ApiUrls.staffUrl and acting on the status. The same raw pattern with a downcast appears in ClerkListListener, ClerkAddListener, ClerkDetailListener and ClerkEditorListener. The cast is pure ceremony. If a request ever delivered something other than a JSONObject, it would fail with a ClassCastException at runtime instead of a compile error.

I'll parameterize each listener as Response.Listener<JSONObject> and let onResponse take a JSONObject directly, dropping the cast. The bodies stay as they are, so logging, dialog dismissal, status handling and the hideLoadMask calls are unchanged. I'm not keeping a defensive instanceof check, because the generic signature is the proper contract. The requests these listeners are registered with probably need a look to confirm that each produces a JSONObject, since a mismatch will now surface at compile time. No behaviour test is needed beyond building cleanly and confirming that unbind still removes the row on status 0.